The hero rail's "scrolled till end" impression almost never fires when users scroll to the end. It also doesn't fire reliably again when the holder is rebound. The event should fire when the rail's visible right edge actually reaches the last item.

Right now the scroll listener computes diff as the HorizontalScrollViewWithScrollListener's scrollX minus the last child's right edge. scrollX is only the left edge of the viewport, so it can never get within 20 px of the last child's right edge unless the view itself is no more than 20 px wide. The check diff >= -20 therefore basically never passes, and O2MenuHeroScolledTillEndImpression is never tracked. The fix is to compare the visible right edge, scrollX plus the scroll view's width, against view.right. With that, fully scrolling makes diff near zero. I'll keep the 20 px tolerance and the hasReachEnd guard so it still fires once per listener, and update the comment to match.

Separately, the holder is reused, and bind already clears scroll_container's children. maxRailHeight isn't reset, though, so a taller earlier bind leaks its height into a shorter rail. I'll reset it to 0 alongside removeAllViews. A test should confirm no event fires mid-scroll and exactly one fires once the viewport's right edge is within 20 px of the last item.